In getUsedMemory, the local that holds the result is called myRev, which says nothing about what it holds. Readers have to work out from the arithmetic that it is used memory in MB. Rename it so the method reads clearly, and keep its behaviour exactly as it is.

Right now getUsedMemory starts myRev at 0. When ctx is non-null it asks ActivityManager for MemoryInfo and computes getTotalMemory(ctx) minus availMem / 1048576L, plus myRev. The division binds first, so the available bytes become MB before the subtraction. Adding myRev contributes nothing, because it is still 0 at that point. When ctx is null the method returns 0. The only problem is the name. I am renaming the local to usedMemory, which matches the method name and the comment that describes the value.

I am tempted to drop the redundant "+ myRev" too, but I leave the expression as it is so this stays a pure rename with identical results. The variable is local, so nothing outside the method is affected. Nearby code is getting the same treatment, for example fragmnenta becomes homeTab. A test should pin down that a null ctx still gives 0, and that the result stays total MB minus availMem / 1048576.